When an action's offers are all for on-device watching from a provider, ModelReadyListener builds its result through a separate watch-from-provider-on-device item action. It should use the same general watch-from-provider action implementation that other watch-from-provider paths use, so that one code path handles all of these cases.

In the else branch near the end of this builder, ModelReadyListener constructs a WatchFromProviderOnDeviceItemAction. It passes the action type, this.mEnabled, this.mPostExecuteAction, this.mContentViewModel, this.mPartnerInfo and the vodModels list. WatchFromProviderActionImpl has a constructor with the same shape: action type, enabled flag, a listener or context argument, an AbstractContentViewModelImpl, a PartnerInfo and an Array of VodAssetModel. So I can change the type to WatchFromProviderActionImpl and keep every argument.

That constructor's third parameter is now typed ActionContext. I still need to confirm that mPostExecuteAction fits it and that mContentViewModel is an AbstractContentViewModelImpl. If either is off, the call won't compile. I should also check whether the on-device item class has any callers left, and whether it should go.

A test should build this listener with vodModels and the given partner and hit this branch. It should check that the result is a WatchFromProviderActionImpl with the enabled state, partner and offer list passed through unchanged.